The private helper in ServiceRunAction that turns a ParamItem into a list of ServiceData is spelled "converServiceData", and its local list is named "ServiceDataList", capitalised like a type. Both read as mistakes and make the code harder to search and follow. The wanted outcome is conventional, correctly spelled names, with no change in behaviour.

Right now the method that builds each input[i] is called converServiceData, a misspelling of "convert". Inside it and in its caller, a local is named ServiceDataList, which reads like a class name next to the ServiceData type. I'm renaming the method to convertServiceData and the locals to serviceDataList. Nothing else about the method changes. It still returns null for an unnamed parameter, still adds the built data and returns the list, and still prints the stack trace and passes the error up to run. The same kind of cleanup is happening in ServiceData, Service, BaseDAO (excuteQuery becomes executeQuery), ItemsView and Test, so this fits the wider effort.

The method is private, so its only caller should be the loop in this class. That is the one call site to update. I'll still search the project for any other use of the old spelling before relying on that. No test should need new assertions. The existing behaviour is the thing to keep: a named parameter gives a one-element list, an unnamed one gives null, and a failed conversion still ends the run before the service is called.